In the equity analysis section builder, the two temporary lists holding bullet items and research-section items are named arrayList and arrayList2. These names say nothing about what they hold, which makes the code that assembles the section harder to read and review. Rename them so each name describes its contents, with no change in behaviour or in item order.

Right now the builder walks the analysis bullets. Each bullet is wrapped in an OakBulletItem with R.color.bullet_icon_default, and the results are collected in arrayList, which is added to itemsBuilder. It then walks the research sections. For each one it adds an OakBodyHeaderItem for the title and an OakCopyTextItem for the text into arrayList2, which is also added to itemsBuilder. Finally itemsBuilder is added to the section. The only problem is readability: arrayList and arrayList2 hide the fact that one holds bullets and the other holds research items. The comments around them already have to explain what each loop produces. I'll rename them to bulletItems and researchItems. That matches the inner sectionBuilder naming and the same kind of cleanup being done in the neighbouring files.

I'm keeping this to a pure rename. The code itself hints at bigger options, like adding items straight into itemsBuilder or dropping the per-section sectionBuilder. I'm leaving those alone, because they would touch ordering and allocation and widen what a reviewer has to check. The raw ArrayList types stay as they are for the same reason. Both variables are local to this block, so nothing outside needs updating. Nothing new needs a test. Any existing check that bullets come before research items, with exactly two items per section, should still pass unchanged.